Remote open and remote close on an energy terminal give no result today, so when the terminal's gateway is offline the operator gets no error. These actions should report that failure, with the message common_dev_offline, the way enable and disable already report theirs.

Right now remoteOpen and remoteClose in the terminal service return void. Each calls remoteSwitch, which loops over the selected terminals and their switch attributes and calls eneTerminalAttrService.setCmdTerminalAttr for each one, but it throws away the ZKResultMsg that call returns. The offline result from the attribute service is real, since the existing test already sees common_dev_offline from setCmdTerminalAttr. It just never reaches the caller. I'll change both methods, and the interface, to return ZKResultMsg. remoteSwitch starts from a success message and keeps the first failure it meets. It still sends the command to every switch, because stopping at the first failure would skip terminals that might be online.

The /eneTerminal.do controller methods for remoteOpen and remoteClose probably need to pass this result on instead of their own success, so I still need to check them. The interface doc comment that says these return nothing also has to be corrected. The test should post both operations for an offline terminal, with ids and loginPwd, and assert that $.msg is common_dev_offline.